The Badge entity metadata class, and several generated-style helpers around it, are littered with casts that do nothing. Every Property and RelationInfo built in the static initializer casts `instance` to the type it already has. The Badge cursor casts a value to `long`, and some Parcelable wrappers cast objects to the exact type they are declared as. These casts make the code noisy, bury the parts that matter (like the property index/id pairs), and trigger redundant-cast warnings. Please remove them without changing any behaviour, stored data or parcel format.

Today the static block in BadgeEntityInfo assigns `instance = new BadgeEntityInfo()` first. It then builds eleven Property objects and three RelationInfo objects, and each one receives `(BadgeEntityInfo) instance` as its first argument. The comments around those calls matter. The second and third constructor arguments differ for some fields, for example inactiveDescription at position 4 with id 11. The `properties` array has to follow the position order from 0 to 10. The relations depend on the id properties already existing. All of that is easy to miss when every line opens with the same cast.

The cast is redundant only if the static `instance` field is declared as BadgeEntityInfo. I need to confirm that declaration before touching anything. If `instance` were typed as a supertype, such as a raw or generic EntityInfo, the cast could be steering generic inference for `Property<>` and `RelationInfo<>`, and removing it would change what compiles. Since the field receives a `new BadgeEntityInfo()`, the declared type is probably BadgeEntityInfo itself. In that case dropping the cast changes neither the bytecode's meaning nor the inferred type arguments.

I could instead silence the warning with an annotation, or introduce a local typed variable. Both keep clutter in place and add a second name for the same object inside a block where ordering already matters. Passing `instance` directly is the smallest edit. It leaves the index/id arguments, the ToOneGetter anonymous classes and the relation construction order exactly as they are.

The same cleanup belongs in the related files. In BadgeCursor, the first `collect313311` call passes `(long) ent.getImageId()`. If `getImageId()` already returns a long, which I still need to verify, the cast goes and the argument list stays identical otherwise, so the two-call flag 1 / flag 2 sequence is untouched. In the Parcelable wrappers for ChooseSubjectFragmentData, UserProfile and FlashcardsSetPreview, the casts to the declared type come off. That includes `(String)` on `parcel.readString()` and `(ContentType)` on `Enum.valueOf(ContentType.class, ...)`, which is already typed by its class argument. The write/read order and the null-as-null-string enum handling must stay exactly as they are, or existing parcels would break. Other files may carry the same pattern and are worth a scan.

The only edge case I see is static initialization order. `instance` must still be assigned before any Property is created, and nothing in this edit moves that line. The `properties` array contents and order also do not change. Because everything here should be a compile-time no-op, the risk lies in a cast that turns out not to be redundant because of overload resolution or a narrowing conversion. The compiler will catch that for the overload and generic cases. For the `long` cast I will double-check the getter's return type instead of relying on the warning.

For tests, I want a Badge stored and read back with every field set, including inactiveDescription, inactiveImageId, a non-null and a null type, and all three ToOne relations. This pins down that property ids and relation wiring survive. Each touched Parcelable should get a round-trip through a Parcel, with a null enum and a non-null enum for the FlashcardsSetPreview and UserProfile cases. The build should also come out with no redundant-cast warnings left in these classes.